Screens built on the shared base activity can show the loading dialog, but they have no common way to hide it again. They also lack a per-screen tag for their OkHttpFinal requests. Each subclass has to work these out for itself. The base class should offer both.

Today the base activity holds a protected ProgressDialog `pd` and a helper that sets its message and shows it when it isn't already showing. Nothing hides it, so every screen that shows the dialog around a request has to reach into `pd` itself. To pair with the show helper, I'm adding `dismissProgressDialog()`. It checks that `pd` isn't null and is showing before it dismisses. That way it's harmless when the dialog was never created, or when a failure callback and a finish callback both try to close it.

The screens also need a stable tag for their OkHttpFinal requests, the value returned from `MyHttpCycleContext.getHttpTaskKey`. I'm deriving it once per instance from `hashCode()` with a fixed prefix, in a protected final field. Two live screens then get different keys unless their hash codes happen to match, and each screen's key never changes, so its requests can probably be grouped or cancelled together.

A test should check two things: dismissing with a null or hidden dialog does nothing, and the key stays the same for one instance.